The push client in PushUtil still gets its Android context from AppGlobals, while the rest of the client is moving to GmapApiMan.getContext(). The push request headers for mac and Accept-Language should come from the same application context everything else uses. That leaves one source of context.

When PushUtil builds the push request headers, it sets esn from pushUserInfo when one is present. It then asks Global.getDeviceInfo() for the MAC address and language, passing AppGlobals.getContext() both times. After that it adds maxdocid from PushGlobals.messageStore. The new Global, PushGlobals, ResourceUtil and the map code all take their context from GmapApiMan.getContext(). Global.getDeviceInfo() itself builds DeviceInfo from GmapApiMan's context. Passing AppGlobals' context here would mix two context sources in one call. It would also keep PushUtil tied to a class the rest of the client is dropping.

The fix is narrow. I swap the import and the two getContext() calls and leave the header names and order as they are. I could drop the argument and let DeviceInfo use its own context, but getMac and getLanguage take a Context, so I keep passing one. Whether AppGlobals is still referenced anywhere else needs a look. A test should check that mac and Accept-Language are filled from the GmapApiMan context.